The base activity no longer fits the rest of the app. Screens such as the main and notification activities need to supply their own view lookup for `findCachedView`, but the base class does not allow it to be overridden, so they do not build. Back presses go through a separate, unclear navigation helper instead of the activity's normal back handling. The old `DialogUtils` helper is also no longer the project's message-dialog helper. The base activity should compile against the current helpers and let subclasses customise view lookup, with back behaviour and the update message working as before.

Right now `findCachedView` in the base activity is final. It checks `viewCache` and falls back to `findViewById`, caching only views it actually finds. Subclasses like `MainActivity` and `NotifyActivity` declare `override fun findCachedView`, keep their own maps, and look views up through the `delegate`. That only compiles if the base method is `open`, so I'm marking it open and leaving its body as it is. The base fragment gets its own `findCachedView` in the same sweep, so lookup works the same way in activities and fragments.

Every navigating back path in `onBackPressed` currently calls `BackNavigation.navigateBack()`. What that helper does is unclear, and the overriding method should end in the framework's own handling, so I'm using `super.onBackPressed()` everywhere. This covers several cases. On `SplashActivity` with a loading dialog showing, the press is not absorbed and navigation continues. On other screens the press only dismisses the loader. The exit snackbar's "yes" action calls super from inside its lambda, which Kotlin resolves to the enclosing activity's superclass. In the parent-intent branch, the press either rebuilds the task stack or falls back to super. That branch also ends with another back call after its if/else, so the non-recreate path goes back twice. I'm not changing that control flow here, but it still needs a look.

For the update notice, the message helper now lives elsewhere, so I'm switching the import and the call. The text stays `R.string.update_anime` and the callback still calls `finish()`. The subclasses and other callers of `DialogUtils` and `BackNavigation` probably need the same updates.

Tests should pin down these behaviours:
- A subclass's `findCachedView` override is the one that gets called.
- A back press on the splash screen with a loader showing still navigates.
- Elsewhere, a back press only dismisses the loader.
- The snackbar's "yes" leaves the app.
- The update path shows the message and finishes the activity when it is dismissed.